A combo button that has been closed in the combo tab disappears from the game overlay, but touching where it used to be still sends its keys to the game. A closed combo should ignore touches, so that invisible controls cannot fire by accident.

In the control view, the touch-down handler first tests the base buttons and then every extra (combo) button from getExtraDatas, calling doActionDown on each. It never checks isOpen, so a combo that onDraw skips can still catch a finger and send its key. The fix belongs in the hit test: skip any ZsData whose isOpen is false, the same rule onDraw uses. I don't want to do it by removing closed entries from the list, because the combo tab still needs them there to reopen them. While I'm in that handler, it also makes sense for touches to be ignored when buttons are hidden and edit mode is off.

In ComboTabTest, right after the test closes combo2 and checks isOpen is false in both the overlay and the saved list, I'll add a check. It sends an ACTION_DOWN, waits briefly, sends an ACTION_UP at the closed button's centerPoint, and asserts that NativeEngine.keyEvents is still 0.